The unattended host starter cannot be built or used as it stands. It imports `Port` and `FixedPort` from a package where they no longer live. Its entry points insist on mutable argument lists, although callers usually hold read-only ones. Its two common remote-mode command-line options have no short names, so they probably clash when registered. Its string table is empty, so option names and descriptions have nothing to resolve to.

The starter should compile against the current port types and accept any list of arguments. It should offer both options under distinct short names, `-l` and `-p`, alongside their long forms, with a populated table behind them.

Right now `UnattendedStarterUtil` imports `Port` and `FixedPort` from `com.jetbrains.rdserver.port`. The port types now sit in `com.jetbrains.rdserver.ports`, next to `PortDefaults`, and `UnattendedModeManagerImpl.initUnattendedMode` already takes a `Port` from that package. Nothing in the starter resolves until the two imports point at `ports`. I could keep a type alias under the old package name, but that leaves two names for one type, and the connection code already uses the new one. So I will just repoint the imports.

`stripRemoteDevArguments` and `start` both declare `args: MutableList<String>`. `stripRemoteDevArguments` only calls `args.toTypedArray()` and hands the result to the parser, so it never needs to mutate the list. That forces callers holding a `List` to copy it with `toMutableList()` for no benefit. I will widen both parameters to `List<String>`. I still need to read the rest of `start` to confirm it never adds to or removes from `args`. If it does, that part has to work on a local copy instead. Widening a parameter type does not break existing callers that pass a `MutableList`.

In `buildCommonRemoteModeCliOptions`, both options are built with `Option.builder("")`. As far as I understand Commons CLI, an `Options` set keys each option by its short name when one is set. Two options with the empty string as that name would probably overwrite each other, so only the second would survive, and a bare `-` prefix cannot address either. Passing `null` would make them long-only and avoid the clash, but users expect short forms. I will give them `"l"` and `"p"`, which are distinct, single-character and valid. The long names, descriptions and arg names still come from `decrypt` and stay as they are.

`decodeSegments` walks a list of `Triple`s of data, first chunk length and segment key, filling a 32-slot table. Both data strings are empty today, so the loop has nothing to split. The table stays full of nulls, and every `decrypt` lookup that reads from it probably comes back empty or fails. The fix is to supply the real segment strings and leave the first lengths, 25 and 4, and the segment keys, 7 and 49, unchanged. I will treat these strings as opaque data and not as something to edit by hand. The escapes have to be preserved exactly, including `\u0000`, the `\u005c` backslash, `\u0022` and the repeated `\u0001n` runs.

The other calls into `callStatic`, `ReflectiveCalls.resolveMethod` and `UnattendedHostRemoteControlHandler.isControlFlagSet()` are untouched. The id `-1352300093846118402L` used here matches an entry in `ReflectiveCalls`. Whether the `key` passed alongside it matches is something I should check when I test the tweak path.

A test should parse arguments through `buildCommonRemoteModeCliOptions` and show that `-l` and `-p` each take a value. The long forms should still work, and the two options should remain two distinct entries. It should call `stripRemoteDevArguments` with an immutable `listOf(...)` and check that the remote-dev options are removed and the remaining arguments come back in order. It should also check that `decodeSegments` leaves no null slot at the indices the option builders read. That check should test only for presence and make no assertion about what the strings say.